The QR code page in the profile area sometimes shows stale or missing content. If the pager marks it visible before its view is built, the profile check runs against views that don't exist yet and never runs again. Also, after a profile edit is confirmed, the page re-checks the old account data rather than the saved changes. The page should always reflect the current account.

Right now setUserVisibleHint reloads userAccount from User.getAccount() and calls verifyProfile() whenever the page becomes visible. The pager can deliver that hint before onCreateView has run. In that case verifyProfile probably touches views that are still null, or it updates nothing useful, and no later call fixes it. onCreateView itself only hides relativelayout_qrcode_error and does no check. Separately, onActivityResult handles a confirmed REQUEST_EDIT_PROFILE by calling verifyProfile() and showing the toast, but it never re-reads the account. The profile edit therefore gets checked against the old userAccount.

I'll guard setUserVisibleHint with getView() != null. At the end of onCreateView I'll check getUserVisibleHint() and, if it's true, reload the account and verify there. That keeps a single trigger point, the visibility hint, while handling either ordering. I could instead always verify in onResume, but that would also run for hidden pages, which the current comment says should not happen. onActivityResult will reload userAccount before verifying. A cancelled edit still leaves the screen alone. Tests should cover three cases: a hint arriving before the view exists, a hint arriving after, and a saved edit whose new data is used.